Tapping a figure on the widget configuration screen fails instead of choosing it, so a new widget cannot be set up. A tap there should store the chosen figure, draw it onto the widget and close the configuration with a success result. Taps in the normal, non-widget view must keep working as they do now.

In the touch handler I compute the hit boxes for Ashley, James and the logo before branching. The logo box, lx1 through ly2, calls pictureLogo.getWidth() and getHeight() scaled by logoScale. In widget-config mode the logo is never loaded, so pictureLogo is probably null there. Any touch in configuration then throws before the isWidgetConfig branch can run its two figure selectors. The logo bounds are only read by the ordered hit tests in the final else branch, the normal mode.

I could null-check pictureLogo, or load the logo in config mode too. I prefer to compute the four logo bounds inside that else branch. Loading a picture the config screen never shows is wasteful, and a null check would blur the rule that the logo exists only outside config mode. The Ashley and James bounds stay where they are, because both branches use them. Normal-mode behaviour should not change.

A Robolectric test should pin this down. It builds the config activity for a widget id on a 1080x1920 surface and taps at 200,600. It then checks that TFW_ASHLEY is stored under widget_sel_ plus the id, that the widget image is 800 high, and that the activity is finishing with RESULT_OK.